The javadoc in SyncChainTest carries internal plan labels such as "L10" and "L10 step 4". Nobody reading the tests later knows what these refer to, so they add noise. The comments should describe only the behaviour under test.

SyncChainTest has a class javadoc that begins "L10:" before saying it covers the full sync chain after login and a later delta sync. The javadoc on theFirstSyncDownloadsTheLibraryDocumentsOfTheWizardTags begins "L10 step 4:" before explaining that the first sync recomputes the live versions, so the library documents of the chosen tags are downloaded in it. These prefixes probably point to a planning checklist that means nothing inside the codebase. I want to drop the prefixes and keep the descriptive sentences as they are, capitalising the new first word. I don't want to add a pointer to whatever "L10" was, because the test names and sentences already say what is being checked.

Only comments change, so behaviour and test outcomes stay the same and no new test is needed. Other test files probably use similar labels and should get the same cleanup. I still need to search the project for them.